The feedback screen's data binding code routes its text handling through helpers whose names, such as d.i.b.e_2.T and d.i.b.e_2.R, give no hint of what they do. That makes the subject and message fields hard to read, review and debug. The binding should use the standard, recognisable data binding text adapters for these fields, and its behaviour should stay exactly the same.

In the binding's update method, a dirty-flag check on 0x8 sets the send button's click listener. It also passes mboundView1 and mboundView2 to d.i.b.e_2.T with three nulls and a watcher (subjectWatcher or messageWatcher). The checks on 0xd and 0xe pass the live subject and message values to d.i.b.e_2.R. The argument shapes match the library's TextViewBindingAdapter.setTextWatcher (before, on, after, attribute-changed listener) and TextViewBindingAdapter.setText, so I mean to call those directly and import the adapter class. I would rather not call setText on the views myself. The library setter probably skips updates when the text has not changed. That check matters for two-way binding: without it, every keystroke echoes back through the watcher and can reset the cursor or loop.

The dirty-flag masks and the order of calls stay as they are. Other bindings in the project get the same treatment with the matching compound-button, radio-group and seek-bar adapters. A test should pin down that typing in either field updates the view model's value, and that a value pushed from the view model shows up in the field without moving the cursor.